After the account host has been switched to the backup environment, reading the host URLs again in the same run breaks the toggle: the next switch does not return to the primary environment. The pay host can also disagree with the account host. Both should follow the saved environment, so switching back works.

In HostManager, initBaseAccountHost reads the saved switched environment. When runtimeEnvNow is non-zero, it picks the account host for that environment, but it leaves runtimeEnvType unchanged. initPayHost ignores the saved value and uses only runtimeEnvType. changeRuntimeEnv probably decides its target from runtimeEnvType. So once the URLs are re-read, the account host is on ProdBak while runtimeEnvType still holds the configured env. The next switch then likely saves ProdBak again instead of going back to Prod, and the pay host stays on the primary.

I could make initPayHost read the saved value too. But setting runtimeEnvType to the saved env inside initBaseAccountHost fixes the toggle and the pay host together, because the account host is initialised first. I'll update the pay-host comment to say so.

The lazy getters rebuild a host from ContextUtils when it is empty, and urlFormat may still be empty on that path. They should load url_format from resources on that path when it is empty.

The test should call initUrls and changeRuntimeEnv, then assert that ProdBak is saved under tortenor_runtime_env_now. It should then call initUrls and changeRuntimeEnv again and assert that Prod is saved.